Comments in the generated data-binding classes point at members that do not exist under those names. They mention "rootLayout" where the field is rootRelative, and bare letters like "d" and "b" instead of hasPendingBindings and executeBindings. Anyone reading them is misled. The comments should name the real members.

In ProfileBinding, the static block's comment says slot 0 of the views array is passed on as rootLayout. The constructor comment also says rootLayout is bindings[0], yet the very next statement calls this.rootRelative.setTag(null). In executeBindings, the comment says the lock keeps "d" from seeing a half-finished update. No method called d is defined in this class, so the reader cannot tell what it refers to. The locking is probably there because hasPendingBindings reads mDirtyFlags under the same monitor. The same stale letters appear in SugarEntryBinding and StatisticsBinding, where "b and d" clearly mean executeBindings and hasPendingBindings.

I am only changing comments, not code or field names. rootRelative is the field the code actually uses. Renaming it to match the comment would touch every use of it and risk breaking layouts. I still need to search the other binding classes for leftover single-letter references. No behaviour changes, so the existing tests should pass unchanged. A compile check is enough.